Dependency lookups in app startup code, such as SchemeInitializer, go through a project-local helper, ComponentLocator, that has several entry-point variants. Each call site should use Hilt's standard application entry-point accessor, so lookup is done one consistent way that Hilt supports.

Today SchemeInitializer takes the application context and calls ComponentLocator.fromApplication with SchemeInitializerEntryPoint::class.java. It then casts the result to SchemeInitializerEntryPoint. Other call sites use sibling methods on the same helper, resolveDependency and get, for what is probably the same job. That gives three names for one operation in a non-standard helper. Hilt already provides EntryPointAccessors.fromApplication, which resolves an entry point from the singleton component through the application context. I'll switch to it directly rather than keep the locator. Its signature fits: the context comes first, then the entry-point class.

The call still receives appContext, so the SDK keeps not holding the startup context. The explicit cast becomes redundant with a typed return, but it does no harm. Every other user of ComponentLocator needs the same swap, including the Java classes, the initializers and the widget activity. Some of them cast the result to CoreComponent. Whether that cast holds still needs a look, since it depends on how the component is generated. A test should confirm that the initializer resolves its entry point from a Hilt application without errors.